Screens that have been closed keep acting in the background. After the user leaves Ruffini, its scheduled interstitial checks still fire and can pop up an ad a minute later. After a Ruffini table is closed with Volver, its pending checks and its automatic relaunch of the next table can still run, so a video ad or a new table appears over whatever the user is doing now. Once a screen is closed and the system has destroyed it, it should start nothing and show nothing. The tests should prove this for Ruffini and for the table.

Right now Ruffini, TablaRuffini and Principal each schedule their ad checks with a fresh `new Handler()` for every loop iteration. Ruffini schedules 25 interstitial checks a minute apart. Nothing keeps those handlers, so none of the callbacks can be cancelled. A finished activity keeps firing them, and TablaRuffini's delayed `solucionar()` can also relaunch a table after the user has left. I plan to give each activity one handler that all its posts share. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it. In TablaRuffini I also guard the relaunch with `!isFinishing() && !isDestroyed()`. I prefer this to checking `isFinishing()` inside every runnable, because it drops the whole queue in one place and covers every kind of post.

The tests currently build activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means a finished activity is never destroyed, so `onDestroy` never runs and the fix cannot be exercised. I will keep every controller from `start` in a static list and clear the list in the `@Before` method. A helper will then pause, stop and destroy each controller whose activity is finishing but not yet destroyed, as the system does soon after `finish()`.

Two cases should be pinned down. For the Ruffini test, destroy the finished screens, attach a counting interstitial listener, idle 60000 ms, and assert that no interstitial opened. For the Volver test, do the same with a reward listener. Then assert that the table starts no further activity and that no video was rewarded. One thing still needs a look: whether the table reached through `follow` is itself tracked by the helper. If it is not, its own queued work would survive, and the assertions would probably not hold.